The splash screen, like the rest of the app's ad code, calls the interstitial ad through unclear single-letter methods on classes such as `d_2` and `e.d.b.b.a.b`. This makes the ad flow hard to read and maintain. It should use the standard Google Mobile Ads SDK types and method names, with the same behaviour: show a loaded ad, otherwise go straight to the main screen.

Today `Splash` posts a runnable that fires once after 6000 ms. It checks `globalState.interstitialAd.b()`. If that is true it calls `c()`, and otherwise it starts `MainActivity` and finishes. It then registers a listener of type `e.d.b.b.a.b` whose `a()` callback builds a request with `new d_2.a().a()`, reloads the ad, starts `MainActivity` and finishes. The names give no hint of meaning. The comments in this file and in `EditActivity` even have to explain the ad flow in terms of `b()` and `c()`. `GlobalClass` is moving its `interstitialAd` field to `InterstitialAd`, built with `setAdUnitId` and `loadAd`, so this file has to follow or it won't compile. I map `b()` to `isLoaded()`, `c()` to `show()`, the listener to `AdListener` with `onAdClosed()`, and the request to `AdRequest.Builder().build()` passed to `loadAd`.

I keep the control flow exactly as it is. That includes registering the listener after `show()` is called, and the reload inside the close callback. This is a renaming pass, not a behaviour fix, so I only update the comments to name the real methods. `EditActivity`, `Ch_ShareImageActivity` and other ad users change alongside. A test should pin down two paths: when no ad is loaded, `MainActivity` starts directly after the delay; when an ad is loaded, `show()` is called and closing the ad reloads it and starts `MainActivity`.